After the product detail screen is recreated, for example after rotation or after the process is restored, the activity keeps a reference to a fresh product fragment. The pager, however, shows the fragment the system restored. Bidding and other calls through that reference then act on a fragment the user never sees. The activity should work with the product fragment that is actually displayed.

When the fragment list is set up, the activity always builds a new ProductFragmentCopy and stores it in productFragmentCopy as index 0. goToBid casts index 0 to that type. On recreation, the support FragmentManager restores the fragments it had before. A state pager adapter probably hands back those restored instances rather than the ones in mFragmentList. So the field points at an orphan with no view attached, and calls on it do nothing visible or may crash.

The fix is to search getSupportFragmentManager().getFragments() for an existing ProductFragmentCopy first, and create a new one only if none is found. The index order stays the same, with the product fragment first. I am not reworking the adapter to look fragments up by tag. This keeps the change small. DetailFragment and ProcedurelFragment get the same orphaning, but nothing in this file holds a typed reference to them, so I leave them alone. On a first launch the search finds nothing and the code falls back to a new instance. A test should rotate the screen and check that bidding reaches the visible fragment.